In the alarm viewer, the background polling thread stops for good when an alarm is acknowledged with no table row selected. After that the alarm list no longer refreshes until the viewer is reopened. Polling should keep running through such an acknowledgement so operators go on seeing current alarms.

The run loop in AlarmViewer runs on its own thread while threadstate >= 1. Each pass calls setName() and later process() directly, and both touch Swing state such as table selection and models off the event dispatch thread. When AlarmViewer.setName is set after an acknowledgement with no row selected, setName() probably reads a selection index of -1 or races the EDT and throws. I still need to confirm exactly where, because the exception is not caught around setName(). It escapes the loop and the thread t dies. I will run both calls on the EDT with EventQueue.invokeAndWait. That makes the Swing access correct and keeps the loop in step with the UI, which invokeLater would not. I will log failures from each at SEVERE instead of letting them kill the thread.

process() already had a surrounding catch. I am adding a second catch inside the lambda because invokeAndWait would otherwise wrap the exception. The other reads in the loop, such as AlarmsTabedPane.getSelectedIndex(), still run off the EDT and probably deserve a later look. A test should open the viewer, set AlarmViewer.setName to 1 with no row selected, wait a short while, and assert that v.t is still alive.